The image-to-video making screen no longer compiles against the shared media and string helpers. Its multi-image selection callback uses an interface name and method name that the library no longer provides, and its video URL check relies on a helper that has been dropped. The screen should build again and keep its behaviour: handle image selection and cancellation, and play the preview only for supported URLs.

Right now I2VMakingActivity passes an anonymous MediaSelectCallback with cancel() and onMediaSelected(List<LocalMedia>) into the face media launcher. Elsewhere that name now belongs to an internal class wrapping a single-media lambda, and the single-media MediaCallback implementers across the project are being moved to onResult. So the list variant here has to use the list callback type the library exposes, with its result method called onResult. The body stays as it is: resolve the activity through the weak reference, read viewModel.currentItem, and build the raw material through I2VHelper.buildRawMaterial. Cancel still finishes the activity. I rename rather than wrap the old shape, since every other caller is moving to the same vocabulary.

The preview check calls videoUrl.matchesText(...) on the decoded marker, and that extension is going away. It probably behaved as a substring test, so I use the standard contains, the same replacement MultiMediaExecuteHelper makes. A test should confirm that a non-empty URL containing the marker sets up the player, that other URLs hide playerView, and that onResult and cancel still fire. Other callers of the old helpers still need checking.